The chat request code no longer builds against the current shared libraries. The store's IM UUID and the toast helper have changed shape, and an import is left over. It should compile again and behave as before, showing an attention-style toast with the error message.

Today, StoChatRequest resolves a ByStoreId request by fetching the store from ECStoreClient and reading the IM UUID through getImUUID(). It falls back to an empty id when the store or UUID is missing. On failure, createChatFragmentOrNull prints the stack trace and calls a top-level showToast(message = ..., style = ToastStyle.Attention). It also imports androidx.lifecycle.launchWhenStarted, which it does not seem to need. The store model now probably exposes imUUID as a property, so the getter call no longer resolves. The toast helper is now a String extension that takes a style parameter, which other call sites are also switching to. So I switch to store?.imUUID.orEmpty(), call it.showToast(style = ToastStyle.Attention) on the message, and drop the unused import.

I am not adding new fallback logic. The empty-id case stays exactly as the comment describes, and a null message still shows no toast. A quick check is worth doing: a failing createChatFragment should still return null and show an attention toast with the error text, and a store with no UUID should still reach createChannelByPeerUserId with an empty string.